On the promotion session (flash-sale) screen, pulling to refresh or loading more leaves the list's refresh and load-more indicators spinning, and the goods never rebind. Scrolling to the bottom also loads no further goods. The list should stop its indicators, show the returned goods, and fetch the next page when the user loads more.

Today OnMessageResponse acts only when the url ends with ProtocolConst.SEARCH. Only then does it call stopRefresh, stopLoadMore and setRefreshTime on goodlistView and rebind the list. This screen only sends flash-sale requests, so the url test probably never matches and every reply is dropped. Separately, onLoadMore just clears isSetAdapter and sends nothing, so load-more has nothing to wait for.

I'll switch the check to the returnType the model passes back, REP_TYPE_FLASH_SALE_GOODS. It states which request the reply is for and doesn't depend on how the url is built. Then onLoadMore will call dataModel.fetchFlashSaleGoodsMore with that same type. I still need to check that the model's flash-sale methods pass returnType through on failures too, or the indicators could still hang. A test should check that a flash-sale reply stops both indicators and rebinds, and that load-more sends a request.